The internal response callbacks hand their results to listeners through inconsistently named methods: onAction, onServerInfo, onUserChecked. Every listener should deliver its outcome through one uniformly named result method, so the callback code reads alike and new listeners follow the same convention.

PhoneNumCallback reports the phone lookup to its listener through onAction. It passes an empty string when the stream is null or reads empty, when the response is not a success, and when JSON parsing throws. On success it passes the phone field from the nested data object. The sibling callbacks use the same pattern, some with their own method name. The single-string step listener is now the ActionCallback interface, whose method is onResult(String). So every call site here has to move to onResult. The arguments and the empty-string failure convention stay exactly as they are.

I rename the method rather than add aliases, so that one name exists across the string, code-and-message, and code-and-model listeners. Wherever the listener field's type is declared, it probably needs to point at the new interface, and any other implementers of the old method need a look. A test should confirm that onResult receives "" for each failure path and the phone value on success.